The static `TaskScheduler` field on `PlaylistEngine` is named `state`. That name suggests playback or UI state rather than the scheduler it really holds. Callers like `PlaylistEngine.state.runToEnd(...)` read misleadingly. Rename it, and its constructor parameter, so the name says what the field is. Behavior must not change.

`PlaylistEngine` keeps a public static `TaskScheduler` called `state`. Each construction overwrites it from a constructor parameter named `itemHandler`. Neither name says "scheduler." In this file, `BaseLayoutPage` passes `PlaylistEngine.state` when it builds its `ContainerLayer`. The left and right repeat handlers call `PlaylistEngine.state.runToEnd(repeatTimer)`. Code like that reads as if it ran work on some state object. That is confusing, especially since there are also playback-state classes such as `ChapterPlaybackState`. A pure rename to `scheduler` fixes the naming without touching semantics. I'm not adding an accessor or moving to injection, because the static last-built-wins behavior is documented and relied on, and changing that is a separate concern.

The field is public and used across many classes. These include the menus, the `RepeatingTask` subclasses, `LoadingBarAnimation`, `DualIndicatorPage` and `ChapterPlaybackState`. Every reference has to move at once or the build breaks, and the remaining references elsewhere still need a look. The Javadoc on the field should say "scheduler" instead of "handler." I'll rename the constructor parameter to `taskScheduler` too. No new test is needed. A successful compile plus the existing repeat and animation behavior staying intact confirms the rename.